The click listener for dashboard item cards types its view holder as the opaque `sf.a_2`. That hides what the object really is and makes the code hard to read and check. It should be typed as the adapter-delegates view-binding view holder, the same as the sibling binders and click handlers.

`ViewClickListener` is a `Lambda` implementing `Function1`. It stores the adapter's view holder in `source` next to `holderDelegate`, a `CommonItemViewHolder`, and both come in through the constructor. The holder field and the constructor parameter are declared as `sf.a_2`, a name that says nothing about the type. The constructor argument is already called `adapterViewHolder`, so the value is the `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 DSL. I will spell out that fully qualified type for both the field and the parameter. The neighbouring classes (`ClickListenerBinder`, `ContentBinder`, `StreamListBinder`, `ClickAction`, `ViewClickBinder`, `CategoryBinder`) get the same treatment so the holder type is consistent everywhere.

This file already imports `Lambda` and `Intrinsics`, so the retyping is all it needs here. The risk is a mismatch: whoever constructs `ViewClickListener` must pass that holder type, and those call sites still need a look. The body, including anything that hands `source` to `PlayerUtils`, should keep working only if those signatures accept the real holder type, and that also needs checking. A test only has to confirm that the class compiles and that a click still forwards the holder's value to the item's selection callback.